When I type a value into an editor in the project explorer, for example a control's start date, and then choose File > Save Project without first moving to another node, the typed value is not saved. The saved project should include whatever is currently typed in the open editors.

Today SaveProjectTask.call passes the project straight to project.saveAll() and returns the response, or -1 if anything is thrown. The explorer's editors probably hand their text to the models only when their node is left. So when the user saves while an editor is still open, the pending text never reaches the models and is never written. I need to flush the editors before saveAll. The explorer's commitEdits, reached through Hms.hmsFrame().getExplorer(), does this flush. It touches Swing components, so it has to run on the event thread. The task can be called from a worker thread or from the EDT itself. I check SwingUtilities.isEventDispatchThread and either run the commit directly or wait for it with invokeAndWait. Calling invokeAndWait from the EDT would throw. When there is no frame, as in headless use, the commit step is skipped.

I wrap the commit in a small Runnable class rather than a lambda, which probably keeps the file in line with the rest of the code. Any failure in the commit falls into the existing catch, so it is reported and the task returns -1.

The test should type a start date into the control editor and save without leaving the node. It then closes and reopens the project and checks that the date persisted. Alongside that, it should check that a hyetograph gage typed earlier persisted and that the met model is no longer dirty.